When a product's details are opened, each offer's page is read again and the refreshed details, such as ingredients, show on screen. They are never written back to the saved offers for the current query, so after a restart the freshly read details are gone. They should persist.

Today loadDetails runs a PurchaseDetailsLoader per offer and swaps the refreshed offers into selectedProduct. It may also set detailsMessage from the first failure. The repository's persisted offers are left as they were, so anything read from the state file still has the old details. I want to merge the results into the saved state under the repository's state lock. ItemMergeSuspendLambda's variant 0 already merges item updates into the snapshot, and nothing creates it yet, so I'll build it in loadDetails and pass it to resolveState. Its completion has to become nullable. DetailsResult needs to expose current and updated so the merge can read it as an update. I capture the query before fetching, so if another query's results are saved in the meantime the merge is skipped. A failed store has a null refreshed copy, and that probably must not overwrite the held offer. The StateLambda path that reads an offer from the state file should probably go through the same tagged decoding the file is written with, so the details survive a round trip.

The test extends the existing details scenario. The merge runs off the main thread, so it idles the main looper and polls the state file through StateFileStore.read and PantryRepository.allItems until offer c-2002 carries the ingredients "Milk, vitamins". It then asserts that value.